AuthController cannot be built against EncryptedSubscriberStore as it stands. It reads the store's shared preferences directly, reads the subscriber id, its type and the previous id and type, reads the push library's device address, device UUID and public key, and reports a migration problem through the store. All of these are private to the store, or are not exposed by it at all. The store has to give AuthController read and write access to this data, so that registration and the previous-login migration path work again.

Right now EncryptedSubscriberStore keeps its `preferences` private. The delegated properties `subscriberId`, `subscriberIdType`, `prevSubscriberId` and `prevSubscriberIdType` are private as well, and so is `reportMigrationException`. The store reaches the push library's device address, UUID and public key only through `preferenceStore` and does not expose them itself. AuthController now reads `prefs.preferences` in its migration branch and calls `prefs.reportMigrationException` in place of a `reportException`. It also builds the registration DTO from the device address, UUID and related values, and the new Encryptor takes a public key string. So the store is simply too closed for AuthController, one of its consumers.

The narrowest fix is to change visibility rather than add wrapper methods. That means making `preferences`, the four delegates and `reportMigrationException` public. Alongside that I add read-only getters `deviceAddress`, `deviceUuid` and `publicKey` that forward to `preferenceStore` on every read and hold no copy. Values the push library updates later, such as after `onDeviceAddressChanged`, are then always current. The nullability follows `preferenceStore`: address and key can be null and the UUID cannot. Encryptor already returns null for a null key, so that case is covered. I keep `createMasterKey` private.

Because the delegates stay declared after `init`, exposing them does not change their initialization order. What still needs a look is whether other callers relied on these members being private. A test should check that each getter reflects the current `preferenceStore` value after it changes. It should also check that a write through `subscriberId` lands under `SUBSCRIBER_ID_NAME_NEW` in `preferences`.